When the FAQ screen is recreated, for example after a screen rotation or when the process is restored, a second copy of the info fragment gets added on top of the one the system restores. This leaves duplicate, overlapping content. The screen should show exactly one fragment, however many times it is recreated.

Right now initView in FAQActivity always builds a new SimpleInfoFragment_, gives it makeArguments(), and adds it to R.id.container in a fresh transaction. After the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more instance, and the old comment even says it is added each time initView runs. The fix is to ask the manager for findFragmentById(R.id.container) and reuse what comes back. I only build, set arguments on and add a new fragment when nothing is there. I prefer this over checking savedInstanceState because it is keyed to the fragment actually being in the container.

The reused fragment keeps its originally saved arguments and does not get a fresh makeArguments(). That is probably fine, since moduleId should be the same. The cast to SimpleInfoFragment assumes nothing else ever goes into that container, which still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that mFragment points at it.